In HabitDetailScreen, the habit's accent colour lives in a local called `hColor`. The cryptic prefix doesn't match how colour is named elsewhere, where it is just `color`. Rename it so the screen reads consistently and anyone maintaining it doesn't have to decode the prefix. Nothing the user sees should change.

Right now `habitColor(habit)` goes into a local `hColor`, and that value is passed as `color = hColor` to two `EditableRow` calls, Goal and Verification, and to `RecordingsCard`. Every callee already names the parameter `color`, so calling the local `color` as well makes the call sites read `color = color`. That is the usual Kotlin style and drops the unexplained "h". The other option is a longer descriptive name, but it adds nothing, because the habit is the only colour source in this function.

I need to check that nothing else in the function scope is already called `color`, so the rename doesn't shadow or clash with another name. Within this function the rename is purely mechanical: four references (the declaration and three call sites), with no change in behaviour. No other files change, so nothing elsewhere needs a look for consistency. There is no new logic, so no new test is needed. An existing UI or screenshot test of the detail screen, if there is one, should still pass and show the same colours.